The long-press word selection code in LongPressDragObserver uses misleading local names. The character it counts is the left-to-right mark U+200E, but the names suggest a zero-width space or right-to-left character. The names should say what the values actually are, so future readers don't misunderstand the position adjustment. Selection behaviour must not change.

On long press, the code takes the word or inline-node range within the paragraph. It counts how many U+200E left-to-right marks come before `start` in `adfFieldState.text`. It subtracts that count from both `start` and `end` and adds `paragraphLayoutResult.textRange.start`. It then resolves both positions through `adfEditorState.doc.resolve` to build a `TextSelection`.

The arithmetic is fine, but the names hurt it. `zwsNrl`, `zwnsrlStart` and `zwnsrlEnd` read like zero-width-space or right-to-left abbreviations, which contradicts both the character literal and its comment. I'll rename them to `ltrMark`, `adjustedStart` and `adjustedEnd`, which describe what each value is and match the comment above them.

I'm deliberately not changing anything else. The offset still counts only marks before `start`, and the same offset is still applied to `end`. If marks can appear inside the selected word, that is a separate question that probably deserves its own look. It is not part of this cleanup.

Everything is local to this block, so nothing outside needs to change. Existing tests for long-press selection around left-to-right marks should keep passing unchanged. If such tests are missing, one should pin down the start and end positions for a word that has marks before it.